The lite-mode link screen refers to its JSON, reactive and file-provider types through short, unclear names such as `l`, `o`, `i_2`, `c_2` and `g_2`, and through one-letter calls like `t()`, `c()` and `d()`. Nobody can read or safely change the code in that form, and it probably does not build against the published Gson, RxJava 2 and support library APIs. The screen should use the standard library names, matching the other lite-mode screens. Link lists, Premiumize direct links and APK installation must behave exactly as they do now.

Today `parseDataReact` turns the response string into a tree and reads `host.url` and `host.name`. If the URL is non-empty it asks Premiumize for direct links. It then walks the `result` array on the UI thread and builds a link from each entry's `file`. `createLink` reads `label` and `type`, and reads `size` and `source_label` only when they are present. `createLinkpremiumize` checks that `status` is "success", walks `content`, and skips entries whose `link` is absent or null. It turns `size` into a long for `Utils.byteToMb`. `getLinkPremiumize` subscribes to `TraktMovieApi.directLink` with a background scheduler, a main-thread observer and an empty error handler. The installer builds a content URI through `FileProvider` with the app's `.fileprovider` authority.

The trouble is naming. The type names and method names are unclear, so I have to read the meaning of each call from how it is used. `f_2().a(data, l.class)` parses, so it is `Gson.fromJson` into `JsonElement`. `t()` gives an object and `u()` an array, `c(key)` is member lookup and `d()` reads a string. `s()` is the null test and `i()` reads a long. `b` is overloaded three ways: `b()` is array size, `b(int)` is element access, and `b(String)` is `has`. That overload is the easiest place to slip, so I map each call site by its argument. On the reactive chain, `c(...)` is `subscribeOn` and `a(...)` is `observeOn`. `b(consumer, consumer)` is the two-argument `subscribe`, which returns the `c_2` handle, so `c_2` maps to `Disposable`. `FileProvider.a` with context, authority and file is `getUriForFile`.

I'm doing a strict one-for-one renaming, not a move to typed model classes parsed by Gson. A rewrite like that would change failure behaviour and widen the review, and the goal here is readability with identical behaviour. The sibling screens, `LiteModeDetailActivity` and `ListFragmentLTMode`, are being converted the same way. They use `JsonElement`, `JsonObject`, `JsonArray` and `Consumer`, and name `Schedulers.io()` and `AndroidSchedulers.mainThread()` by fully qualified name inside the chain. I follow that so the three screens read alike. The `@NonNull` on the consumers uses the fully qualified RxJava annotation. That avoids a clash with the support-library `NonNull` that the adapters now import.

For edge cases, the key point is that every guard keeps its meaning. The `has` checks on `size` and `source_label` still default to an empty string. The Premiumize `link` check must become `has("link") && !isJsonNull()`, not an `isJsonPrimitive` test. `size` must stay `getAsLong` so `byteToMb` gets the same value. The `status` comparison still compares strings with `equals("success")`. The loop bounds stay `i < size()`, and the `> 0` emptiness checks stay as they are. The error consumer stays empty, as it is now.

Beyond this file, the other lite-mode classes need the same treatment. That includes the `Disposable` fields and `dispose()` in `onDestroy`, and the episode adapter's `RecyclerView.Adapter` and `ViewHolder` types with support `NonNull`. The build configuration probably needs a look to confirm that Gson, RxJava 2 and RxAndroid are declared as normal dependencies. The `FileProvider` authority string should stay matched to the manifest's provider declaration.

A test should pin down parsing with the screen left out. Given a payload with `host.url`, `host.name` and a `result` array, the test should check that one link is created per entry, with label, type, and the optional `size` and `source_label` read only when present. For the Premiumize path, a "success" response whose `content` mixes a real `link`, a JSON-null `link` and a missing `link` should yield links only for the first, with sizes converted from the long value. A non-success status should yield nothing. It is also worth checking by hand that the APK install intent still resolves through the provider on Android N and later.